In the alarm/warning settings screen, the local variable that holds the record mode sent to the camera is called `rd`. The name says nothing about its meaning, which makes the notification-to-recording logic hard to follow. Rename it so the intent is obvious, with no change in behaviour.

The method stores the chosen `eventNotification` through `dbm.updateDevByUID` and on `mDevInfo`. It then derives a value from `evtNotify`: 0 stays 0, 3 becomes 3, and anything else falls back to the initial 0. It prints that value and passes it along with `channelIndex` to `SMsgAVIoctrlSetRecordReq.parseContent` in a `sendIOCtrl` call with command 784. The value is the camera's record type, but the name `rd` hides that. I am renaming it to `recordType` in the declaration, both assignments, the debug print and the `parseContent` argument. I am also changing the debug label text to match.

I am deliberately leaving the logic alone, including the redundant `evtNotify == 0` branch and the fallback for other values. This is a readability pass, in line with similar renames elsewhere such as `rebootResult` and `widthChanged`. The value sent to the camera must stay identical. A test, if any, only needs to confirm that for `evtNotify` values 0, 3 and others, the record type passed to `parseContent` is unchanged.